When a comment shows its translation and then its original (or the other way round), tapping a link can open the URL from whichever text was prepared most recently, not the one the link sits in. A tapped link should always open the URL belonging to its own text.

Right now UrlOpenTask.perform reads Comment.getRichText(span.comment) at click time and takes getLinks().get(span.index) if that list is long enough. Comment.linkifyText overwrites the comment's richText on every prepare, so whichever text was prepared last decides the result. Spans built for the original can then resolve their index against the translation's links, or the reverse. If parsing returned null, richText is null and the click falls back to the shown text even though the span was made from valid links.

The fix is to have UrlSpan capture Comment.getRichText(comment) when it is constructed and have perform read span.richText. I could have stored separate original and translated richText fields on Comment instead, but each span already knows exactly which text it came from, so capturing at construction is simpler. I keep the existing bounds check and the empty-text guard. A test should prepare the original, then the translation, click a span from the first linkedText, and expect the original's URL.